The GDTservice background service stops the first time the user presses Back on the main page, even when the press only shows the "press again to exit" prompt and the app keeps running. The service should keep running and stop only when the main page actually goes away.

Right now onKeyDown in MainPage calls stopService for GDTservice on every KEYCODE_BACK press, before handing the event to mDoubleClickExitHelper. The helper probably needs a second press within a short window before it finishes the activity. So a single Back press, or one the user doesn't follow up, kills the service while MainPage stays visible. The stop is tied to the key event, when it should be tied to the activity's lifetime.

I'll move the stopService call into onDestroy, next to the existing teardown: the IMAGE_CACHE save and unregistering receivers from localBroadcastManager. That covers every way the page ends, not only the double-press exit, and it doesn't require the helper to report whether it is about to finish. onDestroy also runs when the activity is recreated, for example on a configuration change. If that happens, the service stops there too, and I should check whether something restarts it. A test should confirm that the service is still running after one Back press and is stopped once MainPage is destroyed.